The private helper in LoginRequester is called setImplement, but it does not set anything. It instantiates the given class and returns the new instance, or null on failure. Readers and the doc comments that point to it are misled, so the helper should have a name that says what it does.

The helper takes a Class<T> bounded by LoginImpl and calls newInstance on it. Any Throwable is passed to ErrorLogger.log, and the method then returns null. The name setImplement suggests a setter with stored state, and the parameter name t says nothing. The only caller shown is defaultImpl, and its doc comment sends readers to the helper by name. I'm renaming the method to createImpl and the parameter to type. That is a pure rename: behaviour, the null-on-failure contract and the logging all stay the same. I'm not switching to getDeclaredConstructor().newInstance() or changing the exception handling here, because that would change behaviour and belongs in its own change.

The "see setImplement" reference in defaultImpl's comment has to follow the rename, or the doc points to nothing. PreLoginRequester has the same helper, so I'm renaming it the same way to keep the two aligned. Other requesters may share the pattern and still need a look. The method is private, so no outside callers break. A test should pin down that defaultImpl still returns a DefaultImpl instance when construction works, and null, with the error logged, when it fails.